The bag tabs in the panel and inventory screens use names that hide what they do. A tab's bag is fetched through "getEnhancement" and "getEquipSlot". Switching tabs reads as checking whether an upgrade is possible, clearing, then consuming. This misleads anyone reading the tab-switching code. The names should describe bag tabs being shown and hidden, with behaviour unchanged.

Right now PanelScreen.select, when the cursor sits in the action panel, takes the selected tab's Bag through getEnhancement. If the bag is locked it opens the purchase ConfirmDialog. If canUpgrade is true, it clears all four tabs' bags, consumes the selected one and reloads the 16 slots from GameData.getEquipItem. Underneath, canUpgrade only returns !active, clear sets active to false and consume sets it to true. So the code is plain tab visibility, wearing names borrowed from enhancement logic. EnhanceScreen repeats the same sequence through getEquipSlot, and InventoryScreen calls its tab row "dispose".

I will rename rather than add wrappers, so the misleading names disappear instead of living on as aliases. That means getTab in PanelScreen, getBag in CharacterSlot, and canShow, hide and show in Bag. Every caller has to follow, including the EnhanceScreen subclass and its comments. The InventoryScreen fields become tabGrid and tabSlots to match. Nothing else should change: the hide-all-then-show order, the locked-bag dialog, and the 16-slot reload stay as they are. A test should switch from one unlocked tab to another and confirm only the chosen bag ends up active. It should also confirm that selecting the tab that is already active leaves the slots untouched.